In the match list screens (filtered, general, perfect, recommended, best), applying a filter only affects the first batch of results. When the user scrolls and the next page loads, the list goes back to the unfiltered endpoint with default values, so later pages mix in profiles that don't match the filter. Paging should keep the active filter: the same URL and the same filter values as the first filtered request, until a filter is applied or reset.

Today the page-loading request in this fragment always posts to listUrl. It sends hard-coded defaults: "%" for report_of and photo_available, empty strings for the name, keyword and ref_no fields, "R" for r_u, "1" for sort_by and "NO" for kundali_match. The fragment already stores the user's choices through getDataFromActivity (matchCandidate, photoAvailability, firstNameStart, lastNameStart, keywordSearch, showDetailsOf, refrenceNo, sortedBy, filterByKundali) and keeps filterWebUrl. Paging ignores all of that, so only the one-off filter call respects the filter.

I'll use filterWebUrl being null as the signal that no filter is active. When it is null, the request keeps today's URL and defaults. When it is set, the request goes to filterWebUrl and carries the stored values. The alternative would be a separate "filtered" flag, but filterWebUrl already holds the endpoint paging needs, so tying both choices to it keeps them in step. It does assume filterWebUrl stays null until a filter is applied. It also assumes it is cleared whenever a filter is removed, and I still need to check that. The stored values could also be null if filterWebUrl is set before getDataFromActivity runs, and JSONObject.put would then drop the key, which is worth confirming.

The same loading code is copied in GeneralMatchFragment, PerfectMatchFragment, RecommendedMatchFragment and BestMatchFragment, so each needs the same change. The comment near the MatchesVolleyApiCall call also needs updating. A test should check two things. First, with no filter, page requests hit listUrl with the defaults. Second, after a filter is applied, later pages post to filterWebUrl with every stored value and the advancing from/to.